The animator update listener in class d depends on the kernel type `com.scwang.smartrefresh.layout.a.g` and calls its opaque method `c()` for the spinner offset. It should use the project's public RefreshKernel API, reading the current spinner position by name, so the code stays readable and matches the rest of the project.

Today class d stores its source as `com.scwang.smartrefresh.layout.a.g`. In its constructor it sets the last-applied value `a` to `b.c()`, and its comment says the first frame then scrolls only by the change from that starting value. The name `c()` says nothing. From the comment it is clearly the current spinner offset. My plan is to retype `b` and the constructor parameter as `com.scwang.smartrefresh.layout.api.RefreshKernel` and read the initial value through `getSpinner()`. Renaming the field or adding a wrapper would not help, because the real problem is that the type itself is opaque.

The behaviour has to stay the same. `a` must still start at the spinner position, or the first frame would jump. Callers that build d, probably from e, need to pass a RefreshKernel, and any other uses of `b` elsewhere in this class still need checking. A test should confirm that the first update scrolls only by the difference from the current spinner value.